On the stock details screen, if the current page has no voice view set up yet, every key press is swallowed, so the back button does nothing and the user can't leave the screen. Returning from another activity to a page that isn't a StockFragment, or whose voice view doesn't exist yet, can crash. Keys should fall back to normal handling, and activity results should be ignored safely in these cases.

In onKeyDown I take the current item from mAdapter and cast it to StockFragment. When the fragment, its mVSV, or mVSV.mllVoiceContainer is null, the method returns true. That consumes every key, back included, so the user is stuck on the screen. The fix is to hand those keys to super.onKeyDown(keyCode, event) so back finishes the activity as usual. Returning false would also stop the swallowing, but deferring to the base class keeps whatever BaseActivity does with keys. The existing comment already admits the cast assumes every page is a StockFragment, so I'll reword it to match the new fallback.

onActivityResult casts without checking and then dereferences fragment.mVSV.mllVoiceContainer. A non-StockFragment page would throw ClassCastException, and a null mVSV would throw NullPointerException. I'll check the type with instanceof and check that mVSV is non-null, and return early otherwise. super.onActivityResult still runs first, so base handling isn't lost. A test should confirm that back closes the activity when the page has no voice view, and that onActivityResult with resultCode 2456 on such a page doesn't throw.